Reservation directions still require the find feature's analytics manager, even though the logging they need is covered by the shared app-level activity logger. This couples carsharing to the find module. The directions view model and its injection should accept the general activity logger instead.

Right now ReservationDirectionsViewModel takes a TransientDataProvider, a DistanceUnitHelper and a FindAnalyticsManager, and passes all three to HeaderDirectionsViewModel. Its Dagger factory holds a Provider<FindAnalyticsManager> to match. Carsharing code should not have to build a find-specific analytics object just to show directions. The parent header view model is probably being moved to ActivityLogger from app.ui at the same time, so this subclass has to follow or it will stop compiling. I still need to confirm the super constructor's new signature.

I am only changing the parameter type to ActivityLogger. I am keeping the name findAnalyticsManager, which keeps the edit small even though the name is now misleading. The factory's field, constructor and create() all change to Provider<ActivityLogger>. Its step counter arithmetic is unrelated and stays as it is. The Dagger module or graph must bind an ActivityLogger, and any other callers or tests that pass a FindAnalyticsManager need updating. A test should check that the factory's get() builds a view model from an ActivityLogger provider and that the logger reaches the parent.